The order submission screen launches the address book and the invoice editor with bare numeric request codes (1 and 7) typed directly into each call. The screen's result handling matches on request codes, so if any of these literals drifts from the value the handler expects, a chosen address or edited invoice is silently dropped. Every launch site should use the screen's named request codes instead of raw numbers, so that it is clear which result each launch produces and that launches and result handling stay in agreement. Behaviour should not change.

Today the screen starts the address book from several places: the consignee click paths, the fallback listeners around lines 2080 and 2153, the helper near 3012, and the dialog callbacks near 3457, 3484 and 3549. Each passes the literal 1 as its last argument after isFast. The invoice editor is started once with the literal 7 after getCompanyBankAccount(). Nothing at these call sites says what 1 or 7 mean. The only way to find out is to search onActivityResult or the base class for the matching branch.

The problem is maintainability, not a current bug. The same code appears seven times for the address book. If someone renumbers the codes or adds a new launch path, they have to copy the number by hand, and a mismatch would fail quietly: the result would simply fall through the handler. I plan to use REQUEST_ADDRESS_BOOK and REQUEST_INVOICE in place of the literals. I have made no other file edits, so these names have to resolve already, either in this class or inherited from PaymentBaseActivity. Before I rely on them, I still need to check that REQUEST_ADDRESS_BOOK really equals 1 and REQUEST_INVOICE equals 7. If either differs, this swap would change which branch of the result handler fires, and that is not a cleanup I want to slip in. I should also check that onActivityResult compares against the same names. If it still uses literals, it needs the same treatment for the change to mean anything.

Another option is to give the address book helper a default request code and drop the argument. I am not doing that. The helper's signature is shared with other callers that may pass different codes, and changing it reaches beyond this file. Pulling the seven nearly identical launch blocks into one private method is also tempting. It would change control flow in callbacks that each build slightly different arguments, for example the explicit consignee versus getConsignee(). That is a separate refactor. Here I keep every argument expression except the last one unchanged.

Edge cases: every call site has to be covered. If even one literal 1 is left behind, it still works as long as the constant is 1, but it undercuts the point of the change. I need to search the file for other trailing integer request codes, such as other editors or pickers launched with numbers. I should also check that a differently typed overload of the launch helper does not pick up the constant through implicit widening.

No test should see any difference in behaviour. What I want pinned down is that choosing an address in the address book after launching from each entry point updates the consignee on the screen, and that saving in the invoice editor updates the invoice section. If instrumentation exists, a small check that the launched intent's request code equals REQUEST_ADDRESS_BOOK or REQUEST_INVOICE would guard against future drift.